Visibility calls across the wallet UI pass raw integers such as 0 and 4 to setVisibility, so readers have to remember which number means visible and which means invisible. These calls should use the named Android View constants instead, with no change to what users see.

In SendProgressUpdater, each update shows the progress bar on SolWalletNftDetailSendFragment's binding if its visibility is not 0. It then sets the progress value and, once the value is above 99, sets the bar to 4. The behaviour is correct, but the magic numbers only make sense because of the comments. The same pattern repeats in the other NFT progress handlers, the token search watchers, the load-state handler and several listeners, so I am converting all of them together rather than leaving a mix.

I will import android.view.View and replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These are the same values, so the layout-preserving INVISIBLE behaviour stays exactly the same. I am leaving the getVisibility() != 0 comparison and the > 99 threshold as they are. No new tests are needed beyond checking that the build compiles and that the bar still appears and then hides at 100.